The SOAP request classes, CollectRequest among them, build their envelopes with a bare 110 for the version, and a comment is needed to explain what it means. The version should be readable in the code itself, with the SOAP 1.1 request format left as it is.

In CollectRequest, the SoapSerializationEnvelope is constructed with the literal 110. The comment beside it explains that this is ksoap2's SoapEnvelope.VER11, a SOAP 1.1 envelope, and that dotNet set to false keeps the non-.NET encoding. The other request classes follow the same pattern: DataImproveRequest, UserInfoRequest, CarDelRequest, QueryRepliedRequest, UpdataRepairInfoRequest and SearchMerchantsRequest. The comment is there only because the number means nothing on its own.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 directly. A local constant or a shared one on Request would only add another name for something ksoap2 already names. The comment keeps its note about SOAP 1.1 and dotNet. Since the comment says VER11 is 110, the wire format should not change. A test could serialize the envelope and check that it uses the SOAP 1.1 envelope namespace, with the bean nested under the operation-named element.